Several public static methods in the file-hash and folder-stats utilities use snake_case names such as calculate_file_hash and calculate_file_hash_hex. That breaks Java naming conventions and is inconsistent with the rest of the codebase. They should follow standard lowerCamelCase. Behaviour must stay exactly the same and every caller must keep compiling.

Right now FileHashUtil.calculate_file_hash only delegates to OptimizedFileHashUtil.calculate_file_hash_optimized. calculate_file_hash_hex calls it and converts the long with Long.toHexString. The same snake_case style shows up in ParallelFolderStatsUtil's two stats methods and in the locals of FileTransferUtils.get_processing_strategy. I am renaming all of these to camelCase in one pass so the naming is consistent. I considered keeping deprecated snake_case aliases. I don't think it's worth it: these look like internal utilities, so probably nobody outside the project calls them, and aliases would keep the inconsistency alive.

Each renamed method must be updated everywhere it is used. That includes UnifiedHashCalculator, the delegations in FileTransferUtils, and OptimizedFileHashUtilTest's hash helper. A project-wide search for the old names is still needed, including reflection or string references, before I'm confident nothing is left. The method logic stays unchanged apart from the renamed calls and locals, so the existing tests should pass once OptimizedFileHashUtilTest's hash helper calls the new name. One check would pin this down: the hex variant still equals Long.toHexString of the plain hash for the same file.